The scheduling error report puts the scheduler's metadata in the wrong place. A metadata element is created and attached to the job element, but it stays empty. The summary, version, job store class, number of jobs executed, thread pool size, running-since time and thread pool class all end up as direct children of the job element instead. Anyone reading or parsing the report expects these values grouped under the metadata element. They should appear there, with the values themselves unchanged.

Right now the method creates `metaEl`, appends it to `jobEl`, and reads `SchedulerMetaData` from the scheduler. Then every `XMLErrorInfo.addPair` call passes `jobEl` as the parent. So `metaEl` is written out empty, and the seven metadata pairs sit beside it as siblings under the job element. Nothing else explains creating `metaEl`, so this looks like a parent mix-up and not a deliberate flat layout.

The fix is to pass `metaEl` as the parent in each `addPair` call: summary, version, jobstoreclass, NumberOfJobsExecuted, ThreadPoolSize, RunningSince and ThreadPoolClass. I'm not reworking anything else. The key names, the values, and the null guards on `getJobStoreClass()` and `getThreadPoolClass()` that write "null" all stay as they are. The job store class still uses its simple name and the thread pool class its full name. The append of `metaEl` to `jobEl` happens before the pairs are added, and the DOM is live, so the order is fine.

The edge cases are the null job store and thread pool classes, and they still yield the literal "null" under the metadata element. Any consumer that reads these keys directly under the job element will break, so anything parsing this output probably needs a look. A test should build the report from a scheduler with known metadata, one with both classes set and one with both null. It should then assert that all seven keys appear as children of the metadata element, that none of them appear as direct children of the job element, and that the metadata element is not empty.